The common class-list base fragment no longer fits the rest of the explore screens. It builds its view model through a reflection factory, while the base fragment and sibling screens now take a typed view-model class. It also imports helpers from packages the other screens have left. The topic-filtered list subclass cannot sit on top of it, because it needs a filter-tap hook to fall back to and an adapter under the names the other screens use. The base should take a typed view model and offer these, so the class-list screens build and filter by topic again.

Today BaseCommonClassesFragment takes a CreationFactory and passes it to a non-generic BaseFragment. In onAttach, which is final, it calls ActivityUtils.prepareActivity when the context is an Activity. Taps arrive in onEvent, are cast to ActionViewModel and go to handleEvent. Its imports point at packages like app.activity, app.reflect, app.tags and app.items. The explore screens now use other packages: common.ActivityUtils, app.util.LiveDataUtils, viewmodel.ActionViewModel, items.ClassItem and observers.LiveDataObserver. BaseFragment is now generic and takes a KClass, as ExploreMeditationsListFragment shows.

I make the class generic over VM bound to BaseCommonClassesListViewModel and pass a KClass<VM> up to BaseFragment<VM>. The bound matters. BaseClassesListFragment keeps the same bound and reads getPageHeader through getViewModel, so that view model must at least be a BaseCommonClassesListViewModel. An unbounded VM would push casts into every subclass. I keep the constructor shape, one clazz argument, so subclasses only change the type they pass. The activity setup call becomes ActivityUtils.setUpActivity. I still need to check that it does what prepareActivity did.

BaseClassesListFragment overrides handleFilterEvent and calls super for anything that is not a FlaggedTopicCell. So the base needs an open handleFilterEvent whose default just forwards to handleEvent. That keeps non-topic taps on the same path they take now. The new BaseFilteredClassesListFragment sends every onEvent through that hook. Sibling screens refer to the list adapter as adapter or mAdapter, and BaseExploreFragment exposes getMAdapter over cellsAdapter. So I add an adapter property that reads and writes the single lateinit mAdapter, and a topicsAdapter() accessor that reads it. Because they share it, reading either one before setup throws, just as mAdapter does now.

The edge cases stay as they are: a non-Activity context skips setup, and a non-ActionViewModel event still fails the cast. Tests should show that the default handleFilterEvent reaches handleEvent. A topic cell in BaseClassesListFragment should filter by topic id rather than reach handleEvent. Setting adapter should be visible through mAdapter and topicsAdapter(). onAttach should run setup only for an Activity.